On the KJ800FN800A air purifier device class, calling execMod or either execSpeed overload with a callback never gets a reply. The command goes out and the result is written to the log, but the caller's callback is never invoked. A UI that changes mode or fan speed therefore cannot tell success from failure, cannot clear a loading state, and cannot show an error. All three methods should pass their operation result back to the caller's callback, and should keep working as now when no callback is given.

In execMod and both execSpeed overloads, the code builds a cmdMap and an expectAttributeMap. It then issues the operation with an inner anonymous UpOperationCallback<UpStringResult>, and that inner callback's invoke only logs the error and the result string through Log.logger().info under TAG. The callback parameter passed in by the caller is accepted but never used. Every caller that supplies a callback waits forever. The cause is simple: the inner callback swallows the result instead of forwarding it.

The fix is to forward the result from inside each inner invoke, after the log line. I'll keep the existing anonymous callbacks rather than hand the caller's callback straight to the send call. Passing it straight through would lose the diagnostic logging the class does today. Wrapping keeps the log and adds the forwarding. Since the anonymous class captures the outer parameter, the parameter has to be marked final in all three signatures, probably because the project targets a Java level where captured locals must be declared final. This does not change the method signatures from the caller's point of view.

Callers may pass null, and today that works fine because the parameter is ignored. So forwarding must be guarded with a null check, or those callers would start crashing with a NullPointerException. I'll forward the same UpStringResult instance unchanged, so the caller sees exactly the error and payload that was logged. The isM1 branch of execSpeed, which sends mode "4" under ATTR_MODE, goes through the same inner callback, so it is covered too. Other command methods in this class, and sibling device classes, probably follow the same pattern and may have the same bug. They still need a look, but I'm limiting this change to these three methods.

Tests should stub the underlying operation so it calls back with a known UpStringResult. They should then assert that the caller's callback receives that exact object once, for execMod, for execSpeed(String, callback), and for both the isM1 and the non-isM1 path of execSpeed(boolean, String, callback). A separate case should pass null as the callback and check that nothing throws when the result arrives.